The meeting record document repository still reads the current user's id through UserManager's getCurUid(), while the session API this code should rely on offers getUid(). This affects the four places that tie data to the signed-in user: saving a pending note cache, saving a pending summary cache, reading back local caches for offline upload, and building the "<uid>_<fid>" id of a local record on rename. All four should use the current accessor and keep storing, querying and renaming records under the same user.

Right now MeetRecordDocRepo asks UserManager.getInstance().getCurUid() for the user id in four places. The note-cache save and the summary-cache save put it into the uid field of MeetNoteCacheTb and MeetSummaryCacheTb. queryLocalCaches passes it to queryCachesByUid to find what still needs uploading. The rename path joins it with the fid to make the local record id. Several call sites in other files are also moving to the current names on their shared helpers, such as EventEmitter.instance. getUid() is probably the UserManager accessor to use now, so this repository should call it too.

The main point is consistency, not just the rename. Cached entries are written with one uid and later read back by uid, and the rename path relies on the same "<uid>_<fid>" form. If one site read the id a different way from the others, caches could be saved under a uid the query never asks for, and an offline edit would never be uploaded. So I change all four together and leave the rest as it is. The Number local, the null check and the longValue() conversion stay, and the string concatenation in the rename path stays. The label passed to Intrinsics.checkNotNullExpressionValue still says "getCurUid(...)". It only appears in a failure message, so I leave it alone here, though it is now out of date. I should also check whether anything else in the project still calls getCurUid().

A test should save a note cache and a summary cache for a signed-in user, then run queryLocalCaches and check that both come back under that user's uid. A second test should check that the rename path builds its local id as getUid() followed by "_" and the fid.